Asn1OctetString still uses the old names that the rest of the codec is dropping. It uses the old wrapper interface and the old names for the conversion hooks, and it calls the old array-hashing helper. Other classes now expect the renamed wrapper interface, the renamed helper and the new hook names, so this class has to match them. Otherwise the codec no longer compiles as one consistent API, and the octet-string behaviour must stay the same.

In its wrapper branch, the octet-string lookup checks `obj instanceof Asn1Element` and then calls `getObject()`. It accepts the wrapper only if the inner object is an `Asn1OctetString`. Other classes, such as DeferredResource, DerNull and ElementOutputStream, now implement or take `HasPdfObject`, so that check has to use `HasPdfObject`. Equality and hashing go through `HashUtil.byteArrayEquals` and `byteArrayHash`. Elsewhere these calls are being moved to `ArrayUtils5` under the same method names, so I switch them over. The existing comment about `hashCode` reading `getOctets` while equality reads `contents` still holds, so I leave both as they are.

The conversion overrides need care. What is now the public `toDerObject()` returning `getObject()` becomes `open()`, matching `DeferredResource.open()`. The package-private `toDerPrimitive` becomes `toDerObject`, and `toCanonicalPrimitive` becomes `toDlObject`, matching the names Asn1Set, DerNull and DerSequence now use. Both still build a `DerOctetString2` from `contents`. I rename the methods rather than add forwarding aliases, because the base `Asn1Object` probably declares only the new names, and leftover `@Override`s would not compile. I still need to check any callers of the old names and any subclasses that override them. A test should check that a `HasPdfObject` wrapping an octet string is accepted and other wrappers are not, and that `open()` returns the same object as `getObject()`. It should also check that equal contents give equal hashes and that both conversions produce a `DerOctetString2` with the same bytes.